Two small robustness problems in the main screen need fixing. When the category request comes back unsuccessful, its response is never released, which can leak connections. Malformed QR payment data can also throw past the parse-error handling. In that case the user should see the usual parse-error toast instead of a crash.

In the OkHttp callback that loads categories, the successful branch reads the body through response.body().string(), and that read consumes and closes it. The other branch does nothing with the response, so it is never closed. OkHttp expects every response to be closed, or the connection is not returned to the pool. The smallest fix is an else branch that calls response.close(). Wrapping the whole callback in try-with-resources is an option, but reading the body already closes it in the success case. The code after it, which restores the category and posts view work, does not touch the response, so closing it early is fine. Category.restore still runs either way, as before.

In the QR payment parsing, only JSONException is caught. Part of the decoding before the JSON step can probably throw IllegalArgumentException; that still needs a look to confirm which call does it. I'll add it as a multi-catch so it shows the same qr_payment_parse_error toast and log. A test should feed an input that triggers that exception and check the toast shows and nothing crashes.